Chat types are passed around as bare numbers: 101 for single chat and 102 for group chat. These show up in the notice jump code, the relay pickers, the group chooser, the message dispatcher and the report screen. Readers have to rely on comments to know what the numbers mean, and the copies can drift apart. The wanted outcome is that every place names the chat type instead of hard-coding the number, with no change in behaviour.

In NoticeCommonUtil's single-chat jump, I read fromFeedId and toFeedId from the JSON. Then I call MessageModel.openChatFragment with a literal 101. The same literal appears in the contact relay fragment and as ChatReportActivity's default for the "chatType" extra. The group flows pass 102 to showSendMessageDialog, sendMessage, openChatFragment and setBackResult, and MsgDispatcher switches on 101 and 102. Only comments explain the numbers. I want named values in a shared place that both the chat screens and the dispatcher can import, so a module-level constants holder in com.calsatec.module seems right. A per-class constant would just duplicate the magic number again.

The values must stay exactly 101 and 102. MsgDispatcher uses them as case labels, so they need to be compile-time constants. I leave 103 and 50 as they are for now. Each touched file needs the import. A test should check that the constants equal 101 and 102, and that dispatch and the opened chat type behave as before.